On the search/classify screen, pull-to-refresh stops its spinner almost at once, before the topic list has come back from the server. Users get no sign that a reload is still happening, and the list can change a moment later without warning. The refresh indicator should stay up until the request finishes, whether it succeeds or fails, and then go away.

The refresh listener on base_smartRefreshLayout records System.currentTimeMillis(), calls getListData(""), and then passes the elapsed time to finishRefresh as a delay. getListData only builds the request and subscribes to getTopicList on the io scheduler. The comment next to the call already admits it returns right away. So the measured time is only the cost of starting the request, close to zero, and the spinner is dismissed before any response arrives. Any fixed or measured delay in the listener has the same flaw, because it is tied to the call returning and not to the data arriving.

The fix is to end the refresh from the subscriber. I call base_smartRefreshLayout.finishRefresh() at the start of successResult, before the code "200" check, so non-200 responses also stop the spinner. I also call it in failResult, which is empty now and would otherwise leave the spinner spinning forever. The listener then just calls getListData and no longer finishes the refresh itself. Load-more stays disabled, so only refresh matters here.

One thing I still need to check is whether getListData runs outside pull-to-refresh, for example on the first load or from the search button. If it does, finishRefresh is called while no refresh is in progress, which is probably harmless. A test should check that the indicator stays active until the observable emits and then ends, on success, on a non-200 code and on failure.